In TanZouHarmonyActivity, the field that holds the playback stop position is called loopStart. It has nothing to do with the start of a loop. scheduleProgress computes it as the millisecond point where playback should end, message 100 stops there, and getEndPos returns it. Because of the name, anyone reading the progress or segment code may think it marks the beginning of a repeat. The field should be named for what it holds so the code reads correctly. Behaviour, values and timing must not change.

Right now scheduleProgress fills in the public int loopStart. In segment mode it takes the start of the last message of sample endNoteIndex, subtracts the start of the first message of sample sampleIndex, and adds count seconds. Otherwise it uses the start of the last message of the last sample. Both results are multiplied by 1000 and speedRatio2, then rounded by adding 0.5 and truncating. The Javadoc on getEndPos already says the value is set by scheduleProgress and that message 100 stops at it, and getEndPos simply returns the field. So the value is an end position, and only the field name says "loop start." That mismatch is the whole problem. Nothing is miscomputed.

The fix is to rename the field to endPos. That matches getEndPos, the handler behaviour, and the comment. Another choice would be to keep the field and add comments, or to route every read through getEndPos. But the accessor name already gives the field a clear meaning, and the accessor is a static helper taking the activity, so the field is probably read directly in places too. Renaming the field itself gives the plainest result. I am also updating the method's Javadoc, which describes "Computes loopStart in milliseconds", so it names endPos. The worked example in that comment stays as it is.

Since loopStart is public, something outside this class might reference it. The whole project needs a search before renaming, and any other reads or writes of loopStart in this class must change too, or the build breaks. I must also make sure no other field is already called endPos. The getEndPos accessor keeps its name and signature, so its callers are unaffected. The arithmetic, the rounding, and the comment noting that message 100 is posted after delayMs stay unchanged.

A test should check that both branches give the same value as before. For segment mode, the documented example (12.3 - 2.0 + 1.0) * 1000 * 1.25 should give 14125 through getEndPos. For non-segment mode it should be only the last message's start scaled by speedRatio2, with count ignored. Rounding at half-millisecond boundaries is worth one case.